The window class contains explicit casts to DocumentNode that are no longer needed. They are on the selection read in the delete action and on the canvas child lookup when searching for an image. These casts add noise and trigger redundant-cast warnings. The code should compile cleanly without them, and its behaviour should stay exactly the same.

In the delete branch of the action handler, the code casts the result of getSelectionModel().getSelection() to DocumentNode[]. In the loop that searches a VisualCanvas for its first VisualImage, it casts vc.getChildAt(j) to DocumentNode. Dropping the casts only compiles if getSelection() already returns DocumentNode[] and getChildAt already returns DocumentNode. Since nothing else changes alongside this, those signatures probably already have those types, which makes both casts redundant. I still need to check both signatures before touching the lines. If either one returns Object or a supertype, the casts have to stay.

This is purely a source cleanup. The instanceof checks for VisualImage and VisualGroup remain, and so does the later cast to VisualImage. That cast is a real narrowing, so it stays. The only test this needs is that the project compiles without the redundant-cast warnings. Delete and the image search should behave exactly as before.